The upload-result handler in FileWriter names things misleadingly. The string holding the success message is called errorSendCmd, and the one holding the send-error message is called errorCopy. The three toasts are just numbered. This makes the success, error and already-loaded branches easy to mix up when someone reads or edits them. The names should say what each message means, and behaviour should stay exactly the same.

When the upload finishes, the handler dismisses the progress dialog and builds three long toasts from the application context. It shows one of them based on uploadResult: 0 means success, 1 means an error sending the cmd file, and any other value means the file is already loaded. The problem is only in the names. The variable errorSendCmd actually holds R.string.successfulUpload. The variable errorCopy holds R.string.errorSendCmd. The toasts are text1ToastMessage through text3ToastMessage, so nothing ties a number to its meaning. A reader who trusts the names would think the 0 branch shows an error. I will rename them to successText, errorText, successToast, errorToast and alreadyLoadedToast. The alreadyLoaded string already has a clear name, so it stays.

I am keeping this a pure rename. I will not fold the toasts into a single lazily built message, even though only one is ever shown. That would change the code's structure, and this cleanup should not do that. The string resources, the branch conditions, the log messages and the existing comment about the codes stay as they are. This matches the naming cleanup going on in other classes, such as mapDir, cmdDir and poiDir, and the renamed lists. The renamed variables are locals, so no other code should depend on them. There is nothing new for a test to pin down beyond checking that each result code still shows its same message.